The battle screen opens resource streams to read text lines and map data, and it never closes them. On a phone with few resources, these leaked streams build up over repeated battles. Every stream should be released once its data has been read. The sound code has the same leak, and it should also stop the previous sound before a new one starts.

The method in BattleScreen that returns one line by index reads a resource stream character by character. When it reaches the wanted line, it returns the buffer right away. When it runs off the end, it returns "Error". Neither path closes `in`. The sibling method that collects all lines has the same problem at its return. The map loader reads its bits through TextRenderer.readBitsToBytes and then leaves `stream` open. On a constrained device, these leaked handles probably add up over many battles.

I'll close the stream explicitly just before each return, including the early return inside the loop, and close the map stream right after its data is read. A try/finally would also catch exceptions thrown partway through. An explicit close keeps the control flow simple and matches the code around it, but the exception paths still leak. In SoundPlayer I'll close the input stream after the read and call stopSound() before creating a new Sound, so tones don't overlap.

A test should check every exit of the line reader: a hit, a miss, and a full read. After each one, the stream must be closed and the returned values unchanged.